When I pick a day in the filters search and then run a keyword search, the results list shows articles from the newest day instead of the day I selected. The list should keep matching the selected day on later loads, so that the day filter and the search agree.

When the response is parsed, each article goes into tmpArticles only if the first 10 characters of its published value (the yyyy-MM-dd part) equal the date of the last facet, `facets.get(facets.size() - 1)`. That is the newest day. The check is right on a first load, when nothing is selected yet. Once a day is chosen, every later load still filters on the newest day and drops the articles for the chosen one.

I mean to branch on isFirstLoad. On a first load I keep the last facet date. After that I compare against tagSelected, which should hold the selected day's date. I still need to confirm tagSelected is always set and is at least 10 characters when isFirstLoad is false. A shorter value throws, and the outer catch hides the list, the same as a short published value does today. The test should select a day, search for a word from one of its titles, check that every row holds the word and that day's date while the day stays marked, then remove the filter chip.